The TV details test carries its own copy of the "find a card on the browse screen, click it, launch what it starts" routine, and it starts and stops the local server by hand around each run. The shared test runner already does almost the same card lookup for playback tests, but only by title and only for the player. Two copies of this fiddly fragment-digging code drift apart. The details test should reuse the shared way of opening a card on TV, with its own match rule of movie or series by title, and leave server setup to the shared runner.

Right now `TvDetailsTest.start` calls `AppRun.startServer()`, turns animations off, runs `then(AppRun.startTv())` and stops the server in a `finally`. Its private `open` casts the screen to `FragmentActivity`, finds `MainFragment` in `R.id.frame_container`, waits with `AppRun.idleUntil` for a `ChannelRowsFragment`, and flattens its `ListRow` adapters into `Card`s. It picks the first card whose title matches and whose type is `MOVIE` or `SERIES`, fires `onItemViewClickedListener.onItemClicked`, then launches `AppRun.nextStarted(screen)`. `AppRun.playOnTv` does the same walk but matches on title only and casts the result to `VideoExampleActivity`. The only real difference is the predicate and the cast.

So I'll lift the walk into `AppRun` as `openOnTv(screen, card)`, which takes a `(Card) -> Boolean`, hands it to `firstOrNull`, and returns a plain `Activity`. `playOnTv` then becomes a one-liner over it that matches on title and keeps its `VideoExampleActivity` cast, so its callers don't change. I'm choosing a predicate over a title-plus-type-list signature because the details test needs the type filter and playback doesn't. A bare lambda covers both without growing parameters. Inside, the local has to be renamed to `found` so it doesn't shadow the `card` parameter. In the test, `open` becomes a single call with the movie-or-series predicate. The imports it no longer needs go: `FragmentActivity`, `ListRow`, `MainFragment`, `ChannelRowsFragment` and `R`. `Card` stays for the type check.

For the server I'll call `AppRun.startTv(then = then)`. That probably means `startTv` takes the callback and owns the server's start and stop around it. That signature still needs checking, as do any other `startTv()` callers. The animation-scale setting stays in the test, before the call. The existing details tests are the check. They should still open the right movie or series screen. The playback tests should still get a `VideoExampleActivity` back. Both now go through one lookup.